When the product search screen is opened for an over-the-counter order, it does not recognise the OTC flag the caller passes. As a result it behaves as a regular search rather than the refill/OTC flow. Opening it for OTC should trigger the same handling that refill already gets.

ProductSearchActivity reads two string extras from its intent. The refill flag is looked up under R.string.bundle_key_pass_is_for_refill and compared, case-insensitively, with R.string.tag_is_for_refill. The OTC flag, however, is looked up under R.string.tag_is_for_otc, which is the value it gets compared against, not a bundle key. The comment above says each value is compared against its tag string, so the key and the tag are meant to be different strings. Callers probably put the OTC value under a bundle key, so the lookup returns null. TextUtils.isEmpty then short-circuits and the OTC branch never runs.

The fix is to read the extra under R.string.bundle_key_pass_is_for_otc, matching the refill pattern. I leave the comparison itself alone. I still need to check that this resource exists and that every caller that starts this activity for OTC uses that same key. A test should launch the activity with the OTC extra set to the tag value, in any case, and confirm it enters the refill/OTC branch. It should also confirm that a missing or different value does not.